Rotating the screen while the label dialog for a verse bookmark is open should not break the reader. Today nothing checks what happens: the label dialog may come back over a screen it no longer belongs to, or the reader may fail to come back up. After a recreation, the reader should return in a usable state with the label dialog gone, and a test should keep it that way.

The labelling test in VerseActionsTest starts the app with AppDriver.startApp() but keeps only the activity from it. That leaves no way to recreate the activity mid-flow. So I will hold on to the ActivityController and use controller.get() for the activity. With the controller I can long-press a third verse, open the label dialog through the contextual labels action, and call controller.recreate() while the dialog is still up.

The dialog lives as a fragment under the tag "bookmark_group_dialog_fragment". After recreation I check that the new activity's support fragment manager no longer finds anything under that tag, waiting with AppDriver.runUntil because teardown can be asynchronous. Then AppDriver.settleReader on the new activity should show that the reader itself comes back. Any fix that stops the dialog fragment from being restored probably sits in other code and still needs a look. Alongside this, ReaderFragment dismisses its book or chapter dialog in onDestroy, so those dialogs do not leak their window when the activity goes away.